The protected `AdjustmentsProxy` constructor takes host, server, interface ID and auth info in an order that differs from the one the related proxy classes are moving to. All three leading arguments are strings, so mixing them up goes unnoticed. I want one consistent order: host, interface ID, server, auth.

Right now `AdjustmentsProxy(String host, String remoteServer, String iid, AuthInfo authInfo)` passes those values straight to the `Dispatch` super constructor in the same order. The sibling proxies (`AddInProxy`, `CommentProxy`, `CommentsProxy`, `CommandEffectProxy`, `ShapeNodesProxy`) are all being switched to put the interface ID second and the server or class identifier third. That is probably the order the base class actually expects. I'll give this proxy the same order and forward the arguments to super in that order, so nothing is transposed on the way through.

The risk is that only the parameter order changes, not the types. Every existing call site, and any subclass constructor that chains to this one, still compiles while passing values in the old positions. So I need to search the project for those callers and reorder their arguments. The javadoc mentions only host and authInfo, so no parameter docs need updating.

A test should build a subclass through this constructor with distinct host, iid and server strings. It should then check that the `Dispatch` base receives the interface ID and the server in the intended slots.